Several methods carry stray numeric suffixes: the SDK initialiser `init4`, the feed callback's `onSuccess2`/`onFailure2`, and `getProcessMemoryInfo2`. These names mislead readers into looking for other versions. They should have plain names, with every caller and comment updated and no change in behaviour.

`KTVideoSDKHelper.init4(Application)` records `startTimeMillis`, sets config, builds the SDK config and registers a result callback. That callback is where `initialized` is set once the account service's init finishes. The "4" suffix means nothing, and a comment in the callback repeats the name. The same unclear suffix appears on `ChannelFeedModel.FeedCallback`'s `onSuccess2`/`onFailure2` and on `DebugActivity.getProcessMemoryInfo2`. I'm renaming all of them to plain names. I'm not adding forwarding aliases, because keeping both names would keep the confusion.

The callers to update are `TvApplicationDelegate`, `MainApplicationDelegate`, `ChannelFeedModel`'s calls to `feedCallback`, `QQLiveWidgetProvider`'s anonymous `FeedCallback` and `DebugActivity`'s own call site, along with the comments that mention the old names. The `FeedCallback` rename matters most. An implementor that still has an `@Override` on the old name fails to compile, and one without it would also fail to compile, because it no longer implements the interface's abstract methods. I'll search for any other implementors or reflective uses. The build compiling is the main check. A test should confirm that `initialized` still flips only after account init.